The relocation task reports its outcome with bare integers such as 300, 3, 4 and 0. The same numbers are also hard-coded across the other map tasks and in the code-to-message mapping. A reader has to cross-check the message table to learn what a code means. A typo in one place could quietly give a caller the wrong result or no user-facing message at all. Every result code should come from one named, shared definition, and the values callers see should stay exactly as they are.

RelocationTask sets numeric codes directly on its BaseResponse. It uses 300 when the request is null. It uses 3 when the wait is interrupted, and 3 again when the async call fails, before handing off to UMapCodeUtils.convertCodeByTcp. It uses 4 when the elapsed time reaches the wait limit, and 0 on success. UMapCodeUtils switches on those same raw numbers to choose a message string, and other tasks such as UMapDeleteTask and UMapFullUpladTask repeat the pattern. Nothing ties these scattered literals together. The same code can be typed differently in two places and no compiler will notice.

I'm using the shared constants in UMapCode for this: ERR_PARAM, ERROR, TIMEOUT and SUCCESS here, and the matching names in the other tasks and in UMapCodeUtils. Because the UMapCodeUtils switch uses these names as case labels, they have to be compile-time int constants, not an enum. An enum would also change BaseResponse's code type and break any caller that compares plain ints. So the values must stay numerically identical: ERR_PARAM is 300, TIMEOUT is 4, SUCCESS is 0, and the generic error is 3.

The control flow of relocation stays the same. The elapsed-time check still runs before the failure branch, so a result that lands at or past the limit is still reported as a timeout. convertCodeByTcp can still overwrite the fallback error code from the exception. The switch in UMapCodeUtils will fail to compile if two constants share a value, which is a useful guard. A test should confirm that the null-request, timeout, failure and success paths return the same numeric codes as before.